After removing a song from a playlist, or deleting a song from the device, the playlist song screen re-queries its rows, but its in-memory song list keeps the old entry. Taps on later rows then act on the wrong song. The list should drop the removed song so that positions keep matching the rows shown.

Today the playlist fragment keeps two views of the same songs: the cursor `songlist` that `getsongs` returns, and the in-memory `list` of song objects that positions index into. When "rem_pl" is chosen, I call `MainActivity.removeSong(where, list.get(position).PID)` and re-query `songlist`. The delete path does the same with `delete_song.ID`. In both cases `list` is never touched. After `notifyDataSetChanged` the adapter shows one fewer row, but `list` still holds the removed entry. Every position after it is then off by one.

The smallest fix is to shrink `list` at the same moment. In the remove path, `list.remove(position)` returns the element, so I can read its PID in that same call. In the delete path I remove `delete_song` by object. Rebuilding `list` from the new cursor would also work, but it touches more code for no gain. The same gap probably exists in the other song and search fragments, so they need the same line. A test should remove or delete a middle row, then tap the row that now sits in its place and check that the right song is acted on.